The one-time-password learn-more sheet and related screen code type their callbacks with the project's own functions.Lambda0/Lambda1 types. Callers holding standard Kotlin function values can't pass them directly. These callbacks should accept Kotlin's standard Function0/Function1 types, consistently across the sheet, its buttons and the titled screen.

Today LearnMoreSheetContent stores onLearnMoreClick as functions.Lambda1 and onTutorialClick and onDismissRequest as functions.Lambda0, and its constructor takes the same types. OneTimePasswordUi.LearnMoreSheet and OneTimePasswordContent hand those values through, and LearnMoreButton holds its onClick as Lambda0. Because the types are local wrappers, anything built on kotlin.jvm.functions types needs an adapter before it can reach the sheet. I retype the fields and constructor parameters to kotlin.jvm.functions.Function1 and Function0, keeping arity and order, and leave kind alone.

A wider change is cleaner than adapting at the boundary, because the fields are public and the values pass through several layers. So LearnMoreSheet, OneTimePasswordContent, LearnMoreButton, TitledScreen/TitledScreenRestart's screenInfoText and the drawBlock cast in NavigatorComposables change together. Lambda3 stays as it is for now. Any remaining construction sites in files I haven't touched still need a look. Tests should check that the sheet still builds and that each callback fires from its button.